Each time the reminders screen is opened, the reminder rows attach another set of observers to their time, enabled and day values. The old observers stay until the activity is destroyed. After a few visits every change is handled several times over, and stale holders are updated too. Reopening the screen should leave exactly one observer on each row's values, however many times it is visited.

ReminderAdapter's bind observes getReminderTime, getReminderEnabled and getReminderDays from ReminderViewModel, using the FragmentActivity as the lifecycle owner. The existing comment already says these observers keep receiving updates until the activity is destroyed. The view model is scoped to the activity, so its LiveData objects outlive the fragment and its adapter. Every new bind, including the one after reopening the screen, therefore adds an observer next to the old ones. The old observers still point at holders that are no longer in use. I could switch the owner to the fragment's view lifecycle, but the adapter only holds a context and casts it to FragmentActivity. The smaller fix is to call removeObservers with the activity on each of the three LiveData before observing again. That also covers a holder being rebound for the same position. It does mean no other activity-owned observer on these values can be kept, which is probably fine but needs a check.

The test opens the reminders drawer entry twice, each time from tab 0. It then reads the mObservers map of getReminderEnabled(0) through ReflectionHelpers and checks that its size is 1. Checking one row's enabled value is enough to catch the build-up.